The shared HTTP error type in commonui.util carries a vendor brand, UdemyHttpException, and that name turns up across the codebase in every place that checks status codes. We want it renamed to a neutral app-level name, with every caller updated and no change in behaviour.

In LectureViewedWorker, checkBannedCourse reacts only to an HTTP 404 from the shared exception type. If the course exists and the user is subscribed, it asks courseTakingDataManager to run the ban check. Many other places match on the same type: retry predicates that use serverErrorRange, B2BSplashBindingModule's 400 handling, B2BUserManager's 403 session-expiry check, and DiscussionDataManager's logging filter. The type name is the only thing that needs to change here.

I'm doing a straight rename to AppHttpException rather than adding a typealias or a subclass. A subclass would allow a gradual migration, but it would leave two names for one thing, and every `is` check would need care to avoid missing cases. Because the class is referenced in many modules, all imports and `is` checks have to move together, or those files will probably fail to compile. Both the `code` property and `code()` call forms are in use, so the renamed class has to keep both. A test should pin down that a 404 AppHttpException for a subscribed course still triggers checkBannedCourse, and that other errors do not.